The area details screen misbehaves in two ways. When the state has no area set, it still sends a lookup request for area id zero, which is wasted and may show bad data. Also, the fragment's broadcast receivers are registered without saying whether other apps may deliver to them, which newer Android versions reject or warn about. Both should be fixed so the screen loads cleanly on current Android releases.

Right now, when the fragment loads its state, it sets areaId from state.getMaxOrders() and looks for a cached area with findAreaContaining. If there is no cached match, it calls requestArea(areaId) every time, even when areaId is 0. Zero probably means "no area selected", so that request is pointless. I'll keep the cache-first behaviour and only request when the cache misses and areaId is nonzero. updateView() still runs either way, so the view will have to cope with a null area. That is probably already the case on a cache miss before the reply arrives, but it's worth a check. A test should confirm that an id of 0 sends no request and that a nonzero uncached id still sends one.

In onResume, one AreaReceiver is registered with hostActivity.registerReceiver under two filters, AREA_SELECTED and AREA_INFO_CHANGED. Recent Android versions require an export flag for receivers registered at runtime. These are in-app broadcasts, so not-exported is the right choice. I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on the SDK level myself, because it handles older versions. The single unregister in onPause should still remove both registrations. I still need to confirm that the senders of these broadcasts are inside the app.